The multi-image compress screen has three problems. When I pick the "original size" option, the width and height fields can show stale or default numbers instead of the real dimensions of the first selected photo. On devices whose language uses a comma as the decimal separator, the size field gets text like "1,234", and that text is then handled inconsistently. Saving to the gallery always says "保存成功", even when a copy fails. I also want it to stop sending a media-scanner-started broadcast for each file. The screen should show real dimensions and a stable number format, and it should report save failures honestly.

When the original-size radio button is checked, the listener shows customSizeLayout and fills widthEdit and heightEdit from imageDimensions. Nothing in that branch refreshes the field, so it holds whatever it was last set to. The fix I want is to call presenter.getImageSize on photoPaths.get(0) right there, guarded by an emptiness check so an empty selection doesn't throw. I choose the first photo because it is the natural representative, and the fields show a single pair of numbers. I'm assuming getImageSize returns an int array in the same shape imageDimensions already uses. That needs a quick look to confirm.

The size text is written with String.format("%.3f", byTime), which uses the default locale. Under locales like German or French this yields a comma separator, and the size TextWatcher, or whatever later parses sizeEdit, probably expects a dot. Passing Locale.US pins the output to a dot. I'd rather fix the writer than make every reader tolerant of both forms. The sizeUpdating guard around the write stays as it is.

In saveImages the return value of FileUtils.copy is ignored, and the user sees success regardless. I'll track an allCopied flag. On a failed copy I clear it and skip the scan broadcast for that file, since scanning a file that isn't there is pointless. The final toast then picks "保存成功" or "保存失败". The ACTION_MEDIA_SCANNER_STARTED broadcast goes away and only ACTION_MEDIA_SCANNER_SCAN_FILE remains, which is the one that registers a single file. Tests should pin three things. The size string should format with a dot under a comma locale. The toast should read "保存失败" when any copy fails and "保存成功" when all succeed. Selecting original size should populate the first photo's dimensions without crashing on an empty list.